An ad break's summed duration in microseconds is held as an int, so it overflows past about 35.8 minutes of total creative time. Longer breaks then report a wrong, possibly negative duration. The break's total should hold any realistic sum without wrapping.

Today AdBreak keeps durationUs as an int and exposes it through an int getDurationUs. While it parses, it loops over creativeInfoList and adds each creative's duration, casting that long value to int with (int) before adding. An int holds at most 2,147,483,647 µs, about 35.8 minutes. So either one long creative gets truncated by the cast, or the running sum wraps once it passes that limit. The simplest fix is to widen the field and the getter to long and drop the cast. That matches the long that CreativeInfo already returns, and I prefer it to clamping or saturating the sum.

Callers of getDurationUs that store the result in an int will no longer compile, so they need updating. Another AdBreak class with the same int field needs the same widening. A test should sum creatives whose total is above 2,147,483,647 µs, and also use a single creative longer than that, then check that the exact long total comes back.